The IoT subscriber base class takes a lambda argument called `typeProvider`, which does not say what it supplies. It should be named `payloadTypeGetter`, making clear it returns the message payload's type. Every subscriber, including the dish-changed and menu-binding handlers here, must keep compiling and decoding payloads as before.

Both handlers in `IotSubscribeCommandService` build an anonymous `IotNormalSubscriber` from an event set and `Duration.ZERO`. They pass the payload type as a named argument, `typeProvider = { typeOf<...>() }`. The base class uses that lambda to learn which type to decode into. Once the constructor parameter becomes `payloadTypeGetter`, every caller that names it breaks, because Kotlin named arguments must match the declared parameter name. I rename the argument in both handlers and leave the lambdas untouched, so `DishChangedInfo` and `BindingMenuChangedInto` are still the decoded types. The latter name is unclear, but it is not part of this task.

I could switch to a positional third argument so later renames do not touch callers. I keep the named form because it reads better next to `Duration.ZERO` and survives parameter reordering. Other subscribers, such as `SubscriberIotServiceImpl`, need the same rename, and the project should be searched for any remaining `typeProvider`. A test should check that each handler still receives a correctly decoded payload for its event.